The start-up walkthrough only captures the single newest dialog after each step. If a screen opens two dialogs at once, or an older dialog is still up underneath a newer one, the others never get a screenshot. Every dialog that appears during the run should be captured once, so reviewers see every popup the app shows.

Right now the loop keeps one reference, lastDialog, taken from ShadowDialog.getLatestDialog() before launch. After each step it checks the current latest dialog, and only if that differs from lastDialog and is showing does it draw it to step-name-dialog.png. Only the most recent dialog is ever looked at. A step that shows two dialogs loses the earlier one, and a dialog that is still showing but no longer latest is never considered. Also, if two dialogs were captured in one step they would share a file name.

I'll use ShadowDialog.getShownDialogs() and keep a HashSet of dialogs already handled. It is seeded with whatever was already shown before the launch, so leftovers from earlier runs are skipped, as lastDialog did before. Then each step walks the full list and draws any dialog that is showing and not yet in the set. Set.add returning true makes a neat "new" check. The set's size goes into the file name so several dialogs in one step don't overwrite each other. A dialog that is no longer showing is not drawn and not added. A test should open two dialogs in one step and expect two distinct screenshot files, with no repeat capture on later steps.